MainActivity relies on support-library and ads calls whose names are unclear, such as a class `d`, a transaction type `p`, and methods that are all called `a(...)`. Nobody can tell from reading it what the screen does. The code probably also doesn't build against the published support and Play Services ads libraries. The screen should use the libraries' documented names, so it compiles and is readable. Behaviour must stay exactly the same: the launch tab picked by the "from" extra, the bottom-navigation tab switching, the banner ad, and the navigation bar's scroll behaviour.

MainActivity extends a class named `d` and gets fragment transactions of type `p` through `d().a()`. It then calls `a(R.id.main_frame, fragment)` followed by a bare `a()`. The same name stands for two different operations, putting a fragment into the frame and finishing the transaction, so only the argument count tells them apart. The banner is loaded with `adView.a(new c_2.a_2().a())`. The navigation bar's layout params are cast to `CoordinatorLayout.f` and given the behaviour through `a(...)`. The tab listener implements `BottomNavigationView.c_2` with a method `a(MenuItem)`. None of these match the documented public API, so the file is hard to reason about and probably does not link against the real libraries.

The fix is to map each unclear name one-to-one onto its documented name and change nothing else. The base class becomes `AppCompatActivity`, and `d().a()` becomes `getSupportFragmentManager().beginTransaction()`, returning a `FragmentTransaction`. The two-argument `a` is `replace`, which fits how the code swaps whole tabs in `main_frame`, and the no-argument `a` is `commit`. On the ads side, `c_2.a_2` with its `a()` is `AdRequest.Builder().build()`, and the banner call is `loadAd`. `CoordinatorLayout.f` is `CoordinatorLayout.LayoutParams` with `setBehavior`. The listener is `OnNavigationItemSelectedListener.onNavigationItemSelected`. Because the listener method carries `@Override`, a wrong name would fail at compile time rather than silently never firing, which is a useful guard.

The three `show*` helpers have identical bodies, and the code invites folding them into one generic method while I'm here. I'm deliberately not doing that. I want the change to be a pure renaming that can be checked line by line against the old calls, with no chance of changing which fragment lands where. Consolidation can come later as its own step.

Some behaviour must survive untouched. A "from" value of exactly 2 opens the exercise list, and anything else, including -1 when the extra is absent, opens the seven-day tab. The fragment shown at startup is a separate instance from the stored `sevenDayFragment` and `exerciseListFragment`, so the first tab tap shows a new fragment, as the existing comment says. The `Log.e` of "from" and the unused `frameLayout` lookup stay as they are. The behaviour must still be attached through the layout params before the user scrolls, so the order in `onCreate` stays put.

The same renaming has to happen across the other activities that share these unclear names. NutritionActivity uses the same fragment and ad calls, and ExpertActivity2 uses the same ad calls. They also hold an interstitial typed `g` with `a()`/`b()` for loaded-check and show, initialise ads with `h.a(...)`, and use a listener `a_2` whose `a()` finishes the screen. These map to `InterstitialAd`, `isLoaded`/`show`, `MobileAds.initialize`, `AdListener.onAdClosed`, `setAdUnitId` and `setAdListener`. ExpertActivity also needs its native-ad type `j` and loader `b_2` renamed. Comments that mention `a()` and `b()` should be reworded to the new names so they stay accurate. Any remaining files that still import the short names need a look too.

For verification, the first bar is that the project compiles against the published libraries. After that, a test should pin down four things. Launching with "from" set to 2 puts ExerciseListFragment in `main_frame`. Launching with any other value or none puts SevenDayFragment there. Selecting each bottom tab replaces the frame's content with the matching stored fragment. The navigation view's layout params carry a BottomNavigationBehavior after `onCreate`. In the other activities, back or the back image should show a loaded interstitial and finish the screen when it closes, and should fall back to normal back handling when no ad is loaded.